When recordings are fetched, the uploaded tab briefly shows the error state before any result comes back, so users see a failure flash even when the request succeeds. It should show a loading indicator while the request is in flight.

Right now fetchRecordings updates uiState before calling recordingStore.fetchProfile, and it sets the uploadedTabState contentState to ErrorState. Each result branch of the when overwrites that value later, so the final state is correct. In between, though, the tab renders as an error while the request is still pending. The comment even says the error is set first on purpose, which is probably a slip: the intent was a placeholder, and the right placeholder for an in-flight request is LoadingState. I'm swapping ErrorState for LoadingState in that pre-request update and fixing the comment to match, leaving the rest of the update untouched.

I still need to check that LoadingState exists as a content state and that the screen renders it as a spinner. A test should collect uiState and assert that after the call starts, but before fetchProfile returns, contentState is LoadingState. It should then assert that both success and failure replace it.